Screens launch other activities through ActivityUtils helpers with unclear short names such as O0 and I0. A reader cannot tell what those calls do without digging into the utility. Every launch site should read plainly as starting an activity, with the same behaviour as before.

In MyYSActivity, tapping a list item calls ActivityUtils.O0 with an Intent for HBEditActivity and then writes selectModel, modelId and brokerName into SPUtils. The iv_my_hb click calls ActivityUtils.I0 with MyHBActivity.class. Elsewhere callers use a_2.O0, and HBModelActivity uses f. These names hide intent. I am switching each call to the descriptive startActivity overload, one taking an Intent and one taking a Class. I still need to confirm that ActivityUtils exposes both and that they behave like the old calls. I am not restructuring any call site: no routing helper, no reordering.

Order matters here. The comment in MyYSActivity says HBEditActivity reads its values only from those preference keys, written right after the start call. So the start call stays first, and what HBEditActivity sees does not change. The same rename applies in the other callers, including the fully qualified a_2 references and the a_2 import in TaLuoActivity, and f becomes finishActivity. A test should check that the item click opens HBEditActivity and that iv_my_hb opens MyHBActivity.